The paint fields in DrawModeButton have names like strokePaint3 and fillPaint3. These numbered names don't say what each paint draws. Worse, strokePaint3 is also used to fill the light yellow background, so its name is misleading. There is also a stray double semicolon after the setFilterBitmap call. Similar numbered names appear in sibling widget classes. We'd like the fields in this button to be named for their role: one for the yellow fill plus black outline, one for the gradient inset. The button's appearance and draw order must stay exactly as they are. This is about readability for whoever touches the drawing code next.

Right now DrawModeButton keeps three Paint fields: strokePaint3, bitmapPaint and fillPaint3. In draw(), strokePaint3 is first set to FILL with 0xffffff88 to paint canvasBounds light yellow. Then fillPaint3, which holds a vertical LinearGradient from 0xffebebeb to 0xff799bbb, fills innerBounds. Then strokePaint3 is switched to STROKE in black, width 3, to outline innerBounds. Last, the bitmap goes through bitmapPaint. So "stroke" describes only half of what strokePaint3 does, and the "3" tells a reader nothing. The code offers no clue where those suffixes came from.

I'm naming by role, not by style. strokePaint3 becomes borderPaint, since it draws the border region: the yellow surround and the outline. fillPaint3 becomes gradientPaint, since the shader is what makes it distinct. I considered splitting the yellow fill and the black outline into two separate Paint objects, so that draw() no longer flips style and colour on every frame. That would be cleaner, but it changes more than a rename should. Keeping one mutable paint leaves behaviour identical, and the existing comment about draw order still holds. The borderPaint and bitmapPaint names also line up with what sibling widgets use, which makes the widgets easier to read side by side.

Edge cases are few because nothing functional moves. The gradient is still built from _h/4 to 3*_h/4 with CLAMP. The stroke width stays 3. Anti-aliasing stays on. The order of setStyle and setColor calls around each drawRoundRect must be kept exactly, because the single paint's state carries from one call to the next. The doubled semicolon in bitmapPaint.setFilterBitmap(true) is harmless, but I'll drop it while I'm here. The same doubled semicolon appears in ImageCircleButton, so I'll clean that up too. These fields are private, so no outside references should break. I'll still search the project for the old names in case something uses reflection or a similar numbered name elsewhere. DragPiece and OverlayRenderer have their own numbered paints that deserve the same treatment, probably in the same pass.

A test is mostly about regression. Render the button onto a bitmap before and after the change, and compare pixels at the yellow margin, inside the gradient, along the outline, and over the icon. Beyond that, a compile and a visual check of the draw-mode button are enough.